In the logistics dealer list, a row that has a fee but no price object can still show a per-unit price from some other dealer, because recycled rows keep their old price section. Such rows should show no unit price, so users do not see a wrong price.

In the fee branch of the view-binding code, I check whether feeVO.getPriceVO() is non-null. When it is, I make ll_logistic_price and tv_logistics_volume_price visible and fill in the volume or weight price text, picked by whether costMode is "heavy". When it is null I do nothing, and the existing comment says so: ll_logistic_price keeps whatever visibility the recycled row had last. RecyclerView reuses view holders, so a row that earlier showed a dealer with a price still shows that price section, and the text inside it belongs to the other dealer.

The fix is to set ll_logistic_price to GONE in an else branch when there is no price object, and to update the comment to say so. Hiding the container is enough, because tv_logistics_volume_price sits inside it, so I don't need to reset its text. I use GONE rather than INVISIBLE so the row doesn't keep empty space. The outer else, which is the no-fee case, probably needs a look too. A test should bind a row with a price, then bind the same holder to a row with a fee and a null priceVO, and check that ll_logistic_price is GONE.